Analytics calls across the dialog and UI listeners go through several separate helpers (logDialogEvent, trackEvent, logClick, logScreen) imported from a bare `analytics` package. This should move to the app's own namespaced analytics class with one consistent event-logging entry point, so event reporting behaves uniformly and is easier to maintain.

Right now DialogCancelLogger imports Analytics from the bare `analytics` package. In its onCancel switch, case 0 reports "dialog_request_alarm_permission_cancelled" and the default branch reports "dialog_request_notification_permission_positive_cancelled", both through logDialogEvent. Neighbouring listeners do the same thing through trackEvent, logClick or logScreen. Underneath, these are all just named events. Keeping four helpers lets callers drift, and it ties them to a package I want to retire in favour of com.alnevex.myluckyapp.analytics.

I'll point the import at com.alnevex.myluckyapp.analytics.Analytics and switch both calls to logEvent. The event strings stay exactly as they are, so dashboards keep matching. I'm not adding a wrapper that keeps the old method names. That would keep the split alive. Every caller, including the provider and wheel dialog listeners and whichever files still use ComponentLogger from `logging`, has to move in the same pass, or the build breaks. The unused `index` locals stay. A test should check that each cancel branch sends its exact string once through logEvent.